The Account model stores the Twitter screen name in a field called apiKey and the HTTP profile image URL in a field called screenName. Every reader has to remember this mismatch, and it is easy to get wrong. The fields should be named for what they hold, with the stored data staying readable and callers and tests using the honest names.

Today saveNewAccount puts twitterUser.getScreenName() into apiKey and the bigger HTTP profile image URL into screenName. The test fixture StubAccounts copies that layout, and its javadoc has to explain it. Callers such as the account list adapter, Utils2, the timeline fragments and the account-settings refresh all go through the misleading names, and comments like "The value passed as apiKey is stored under the screen name argument" exist only to bridge the gap. I want to rename the fields rather than move the data. Account serializes by @SerializedName ("c" and "g"), so renaming the Java fields keeps every stored account readable with no migration. apiSecret still holds the display name, and fetchCount still holds the key type. I am leaving those as they are for now.

Every reader and writer has to move together. That includes AuthActivity, AccountRepository, MainActivity's saveProfileImage, the navigation and account-timeline fragments, DeleteTask, the list fragments and the tests. In StubAccounts the fixture should set screenName and httpProfileImageUrl and copy profileImageUrl from the latter. The sign-in test should then assert that screenName equals "alice". If a use of apiKey is missed it won't compile, but a missed use of the old screenName still compiles and silently reads the screen name, so the rename is not easy to check by compiling alone.